The Robolectric test helper class Device can wait, idle the main looper and read shown texts, but tests have no way to act on a list the way a user does. There is no way to tap a row of a RecyclerView so that the app's real touch handling runs, and no way to move smooth-scroll animations forward without a real display. Tests that check tapping rows, including two taps in a row, and scrolling to a position need both abilities so that they exercise the same code paths as on a device.

Device today has helpers that sleep, idle the main looper and gather TextView texts under a view. Nothing in it sends input. A test could call performClick on a row view, but that skips the list's own dispatch. Any touch listener, gesture detector or item-touch logic attached to the RecyclerView would never see the event. So I want a tap that goes through list.dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP at the same point.

To find the point, I look up the row with the layout manager's findViewByPosition. If the row is not laid out, I throw an AssertionError that names the position, which fails faster than tapping empty space. A row can be partly scrolled off, so I clamp its bounds to 0 and to the list's width and height, then take the middle of that visible part. Both events use SystemClock.uptimeMillis for the down and event times, and I recycle them afterwards. Two quick taps could be read as a double tap by a GestureDetector. After each tap I therefore idle the main looper for getDoubleTapTimeout() + 1 ms, so every tap stands alone. Any pending single-tap confirmation also gets to run before the test asserts.

Smooth scrolling moves on by animation frames. Idling alone probably does not move those under Robolectric. I draw the decor view once onto a canvas backed by a bitmap the size of the decor view, as a display frame would. Tests call this repeatedly until the scroll settles. The imports for Bitmap, Canvas, SystemClock, MotionEvent, ViewConfiguration and RecyclerView come along with this. The tests should pin that a tap on a row runs its handler exactly once and that two taps in a row count as two.